The speaking repeat-test screen still calls the recorder, its page fragment, the course-explain screen and the course-status receiver by old, meaningless names. The recorder's stop call, for example, is a bare single letter. Those classes now expose clearer names, so this screen no longer lines up with them and is hard to read. The screen should use the current names and behave exactly as before:

- Starting a recording clears the page back to plain text.
- Stopping a recording stops the recorder.
- Toggling the example-sentence hint refreshes the text.
- Scores appear on the page.
- Finishing the test opens the analysis screen with the camp class id and broadcasts that learning is done.

The activity currently reaches into several collaborators through unclear names. Inside `recorder?.apply { try { d() } ... }` it stops the recorder with `d()`, and it does this in three places: the normal stop, the cancel path and the cleanup near the end. Before starting a recording it calls `currentFragment?.resetRecord()`. After flipping the hint labels it calls `refreshHint()`, and it forwards scores with `showResult(...)`. On completion it reads `CourseExplainActivity.CAMP_CLASS_ID` and `CourseLearnStatusReceiver.action`. Those classes now offer descriptive names instead: `stopRecording()` on the recorder, `showPlainText()`, `updateTextVisibility()` and `showScoreResult()` on the fragment, `getCampClassIdKey()` and `getAction()`. I am switching every call site to match. I am not wrapping or aliasing the old names, because keeping two names for one action is exactly the confusion being cleaned up.

I am also widening the activity's own `stopRecording(autoStop)` from private to internal. Probably a fragment or helper in the module needs to end a recording directly, as the chapter-follow screen does with its own `stopRecording`. I still need to look at where that new caller lives.

The edge case I care most about is the name clash. The activity's `stopRecording` now shares its name with the recorder's, and the recorder call sits inside the activity's `stopRecording`. Within `recorder?.apply { }` the lambda receiver is the innermost implicit receiver, so a zero-argument `stopRecording()` on the recorder should win over the activity's. That only holds if the recorder really declares that method with no required parameters. If it does not, the call would resolve to the activity's method, whose `autoStop` has a default, and it would recurse. I need to check the recorder's signature before relying on this. The `try/catch` around the call stays as it is, as does the `recorder?` null guard.

Everything around the renamed calls stays the same: `isRecordingFlag` handling, the result loading dialog, the "显示例句" label toggling, the `campClassId` extra defaulting to -1, the `learnStatus` true extra, and `setResult(RESULT_OK)`. A test should cover these:

- Tapping record cancels the page timer, puts the fragment into plain-text mode and starts recording.
- Each stop path actually stops the recorder once and does not re-enter the activity's stop logic.
- The hint toggle refreshes the fragment's text visibility.
- A `VoiceStreamResultPack` reaches the fragment's score display.
- An unfinished test launches `AnalyseActivity` with the camp class id under the new key and sends the status broadcast on the receiver's action.